The toast helper class has misspelled parameter names in its notify-toast methods. The duration argument is spelled "durataion" and the custom view argument "taostView". The same misspellings appear in the Javadoc and in the inline comments that explain the timing. This makes the code harder to read and search, and it looks careless to anyone maintaining it. The names and the comments that refer to them should be spelled correctly. Behaviour must not change, and existing callers must keep compiling without edits.

In this class, showNofifyToastXY builds a Toast and shows it again every 3000 ms. A second Timer cancels the toast and both timers after the given number of milliseconds. If a view is passed, it is placed at the top-left x,y offset. Otherwise the toast shows plain text. showNofifyToastXY_for_permission_request follows the same pattern with a 2000 ms tick and a view inflated from R.layout.toast_notify. Both methods take their length in milliseconds through a parameter named "durataion", and the first one takes its view as "taostView". These spellings also appear in the Javadoc ("在 durataion 毫秒内…", "durataion 单位 毫秒"), in the comments that work through sample timings, and in the comments on the catch blocks that explain a negative value is rejected by schedule.

The problem is only about names, but it spreads. Anyone searching for "duration" misses these methods. The comments repeat the typo, so fixing the signature alone would leave the comments referring to a name that no longer exists. So I rename the parameters and update every comment and Javadoc line that mentions them in the same edit.

I am deliberately leaving the method names alone, although "Nofify" is also misspelled. Renaming a public static method breaks every caller. Java parameter names do not: calls bind by position, so changing "durataion" to "duration" and "taostView" to "toastView" is invisible outside the method bodies. Other call sites probably exist throughout the project, and keeping this to a parameter and comment cleanup means none of them need to change. A method rename, possibly with a deprecated alias, is a separate decision.

Inside the bodies, each use of the old names has to follow: the null check and setView on the view, the delay argument to stopTimer.schedule, and the string concatenation in the Log.d call in the permission method. The anonymous TimerTask classes do not capture the duration or the view themselves. They capture the toast array and the timers, so the rename does not affect effectively-final rules. I should check that no local variable or field named "duration" or "toastView" already exists in these scopes. A clash would either fail to compile or silently shadow something. The visible bodies declare only toast, v, timer and stopTimer, but I will confirm this across the whole of each method. The log message text changes only in variable name, not in output.

Edge cases stay exactly as they are. A negative duration still reaches the catch block, and in the first method the toast may already have been shown once before the cancel. The null check on the view still decides between custom placement and plain text. The comments describing these paths keep their meaning and only get the corrected identifier.

There is no new behaviour to test. The meaningful check is that the project compiles with no edits at call sites. If tests exist for these helpers, they should still pass: the stop task firing after the given milliseconds, the view-versus-text branch, and the negative-value path cancelling both timers. A quick search for the old spellings afterwards should find no remaining occurrences in this class.